In the rent demand list, a listing whose release type is not "0", "1" or "2" sometimes shows a wrong house-type label, such as "个人房源", taken from a different item that was scrolled past. An unrecognized release type should show an empty label, so every row shows only its own data.

In RentDemandAdapter's bind code, rentDemandHouseType is set only when getReleaseType() equals "0", "1" or "2". There is no fallback, so for any other value, including null (TextUtils.equals treats that as unequal), the TextView keeps whatever text it had. RecyclerView recycles view holders. A row with an unknown type can therefore show "个人房源", "经纪人房源" or "平台房源" left over from an earlier item. This is the usual recycled-view bug: every branch that writes to a view has to cover every case.

The fix is a final else that sets the text to an empty string, so each bind fully decides the label. I could hide the view instead, but then the known-type branches would also have to set it visible again. Clearing the text keeps the change small. I also update the comment above the checks to say that other values clear the label. To test it, bind a known type and then an unknown or null type to the same holder, and check that the label ends up empty.